The song DAO reads and writes a table named `songs`, but the database now creates its song table as `Song`. As a result, saving, listing and looking up songs by id, and updating a song's local file path, all target a table that the schema does not define, so song storage fails at runtime. The song DAO should use the same table name that the database creates, so that cached songs and downloaded file paths persist and load again.

At present `SongDao_Impl` puts the lowercase plural `songs` into every statement it builds. That covers the INSERT OR REPLACE in the insertion adapter's `createQuery`, the shared `UPDATE ... set localPath = ? WHERE id = ?` statement, the `SELECT *` in `getAll`, and the `SELECT * ... WHERE id = ? limit 1` in `getSongById`. Meanwhile `AppDatabase_Impl` at version 9 runs `CREATE TABLE IF NOT EXISTS `Song``, with the same fifteen columns in the same order. The columns and placeholders are already correct. Only the table identifier is wrong, so my fix is to change `songs` to `Song` in those four places and leave the binding and cursor mapping as they are.

I could try to rename the table in the schema back to `songs`. I won't, because the database implementation and the other DAOs have already moved to the singular entity-style names: `Mv` in `MvDao_Impl`, and `History` and `Album` in `HistoryDao_Impl`. `HistoryDao_Impl` also joins against `Song` by that exact name. Keeping a single spelling across all the DAOs is what makes that join line up with the rows this DAO writes. SQLite treats table names as case-insensitive, but `songs` and `Song` are different words, so case is not the problem here.

Other DAOs in the project, such as the album, song list and user-detail ones, probably need the same check against their `CREATE TABLE` names. Existing installs that still hold a table named `songs` from an earlier schema version need a look too, to see how the migration to version 9 handles them. A test should open the database in memory, insert a song, read it back through both `getAll` and `getSongById`, update its `localPath`, and confirm that a history query joining on `Song` returns the row.